The layer loop in CelestialPeakProcedure uses the terse locals `r` and `above` for two radii. That makes the cone-building logic harder to read than it should be, and it is a poor fit with the descriptive names used in related procedures. Rename them so their purpose is clear, without changing any behaviour of the generated peak.

Each queued task builds one layer `h` of the peak. It computes a radius of 89 times (1 - h/250)², held in `r`. It also computes the same formula for the layer above, held in `above`. Every column within `r` gets stone or, from y + h of 130 upward, the other block. Columns that fall outside the layer above's radius, when y + h is at least 100, get a block placed on top. The name `above` reads like a position or a flag rather than a radius, and `r` says little. I'm renaming them to `radius` and `radiusAbove`, which describes exactly what each holds.

This is purely a rename. The formulas, the 89 and 250 constants, the 100 and 130 thresholds, and the block choices all stay the same. Both names are local to the lambda, so nothing else references them. The surrounding procedures are getting similar renames, so this one fits that effort. There is no behaviour to test beyond confirming it still compiles and generates the same peak.